A date parameter currently accepts values that only begin with a valid date, for example a correct date followed by extra characters. Such values should be rejected with the usual "is not a time for" error, so that malformed input is caught instead of passing silently.

Right now DateParameter builds a non-lenient SimpleDateFormat from the configured format and calls parse(value), turning a ParseException into a ParsingException. The trouble is that SimpleDateFormat.parse(String) only needs a prefix of the string to match. It stops once the pattern is satisfied and ignores whatever comes after, so trailing text is accepted. Turning off leniency only covers out-of-range fields, not leftover characters.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure and moves the index forward on success. If the result is null or the index is not value.length(), I throw a ParseException myself. That way the existing catch block and error message stay the same, and I don't need a second error path. Tests should cover an exact match, trailing characters, a value that doesn't match at all, and an empty string.